The "is this string empty" checks across the merchant app (search filters, order status, login token, stored login info, send time) call an unclear helper from the androidx.transition package. That ties our logic to a library internal that can change or vanish. The same checks should go through a project-owned utility, with behaviour unchanged.

Right now the search event handler in GroupOrderChildListFragment calls ViewGroupUtilsApi18.i(event.getSearch()). When that returns true, it removes "searchVal" from params. Otherwise it puts the search text in. The same helper, imported from androidx.transition, guards the status checks in OrderListFragment, the token checks in RequestParamKeeper and ApiRequestHelper, the stored login JSON in AppRepository, and sendTime in GroupOrderListPresenter. Its meaning is unclear from the name, and it sits in a transitions package that has nothing to do with string handling. I want every call site to go through CommonUtil.isEmpty in our own util package, with one import swap per file and a call swap at each call site. That way no transition library is needed for a null-or-empty check.

The key edge case is null. In OrderListFragment, status.equals(...) runs only after the empty check fails, so the new check must treat null as empty or those lines can throw. Search text, the token and the saved JSON can also be null. I still need to confirm how CommonUtil.isEmpty handles whitespace-only input. The comment in OrderListFragment speaks of a "blank" term, but the behaviour should match today's. Tests should cover null, "" and a non-empty value. For null and "", searchVal and keyword should be dropped and checkToken should return false. A non-empty value should be sent as the filter.